When a push message arrives whose "nid" field is missing or not a number, the messaging service throws while handling it instead of ignoring it. Such messages should be dropped quietly with a logged error, while valid messages still produce notifications as before.

Right now the handler reads the title and optional "link" from the message data, then calls Integer.parseInt on the "nid" entry. Any bad value makes that call throw, and the exception leaves the handler before a MasteroNotification is built. Integer.parseInt(null) also throws NumberFormatException, so a missing key fails the same way. Catching that one exception type therefore covers both cases. Values too large for an int, such as an eleven-digit string, throw it too and will be dropped.

I could substitute a default id instead. I'm choosing not to, because nid probably identifies the notification, and a shared fallback could make unrelated notifications replace each other. I'll log with Log.e and the existing TAG, which I still need to confirm is defined in this class, and then return early. Tests should cover three cases: a message with no "nid", a message with a non-numeric "nid", both showing no notification and not throwing, and a message with a numeric "nid" that is still shown.